When a JSF page is dropped onto a task flow diagram that already has views named home, home1 … home9, the new view should get the next id, home10. Today any generated id ending in 0 loses its last digit, so it comes out as "home1" and clashes with an existing view. Only the first use of a name ("home0" → "home") should be trimmed.

In TaskFlowDropService, the code that makes a view from a dropped file and the code that makes a task flow call both ask TaskFlowUtil.getNextActivityId for an id. Then they cut a trailing "0" from any result that ends in "0". The intent is that the first use of "home" reads "home" and not "home0". But the check is endsWith("0"), so "home10" becomes "home1", which is already taken, and "home20" would be trimmed the same way. I'll narrow the check in both places to the exact first-use case: the id equals the base name plus "0". I won't try to strip zeros more cleverly, because the intent is only ever that one id. While I'm in here, convertToRelative returns null when the project has no web content folder, and its comment says callers then fail on toPortableString. I'll guard both callers so they insert no activity unless the path is non-null. The positioning branch already skips a null part, so I'll update its comment too.

The test needs a diagram holding views home and home1 through home9 and a drop of home.jsff. The drop is driven through the tree's DropTarget with a DNDEvent carrying a StructuredSelection. The eleventh row should read "View: home10".